App-mode checks across the codebase compare `AppUtil.instance.appMode()` against bare integers: 1 for cloud, 2 for on-premise and 3 for white label. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to get wrong. The wanted outcome is that every mode check reads by mode name, with behaviour unchanged. In this activity, that covers the push-notification and zanalytics visibility checks and the choice of terms-of-service and privacy-policy URL.

This activity compares `AppUtil.instance.appMode()` to literals in several places. With `==1`, it shows `pushNotificationSegment`. Otherwise it hides that segment, and with `==3` it also hides `zanalytics`. In the click handler, `==1` picks `AuthUtil.iamoAuth2SDK.transformURL` on `AppConstants.serviceUrl` or `AppConstants.privacyPolicyUrl`, and any other mode takes the else branch. The numbers mean nothing unless you read the comment above them. The same pattern appears in ReportsRepository, ReportsRemoteRepository, WebViewActivity and AppRequest, so I want named constants in `AppConstants`: `MODE_CLOUD`, `MODE_ONPREMISE` and `MODE_WhiteLabel`. I'm putting them there and not in an enum because `appMode()` returns an int, and plain int constants let every call site keep its `==` comparison unchanged.

The values must match the literals exactly: 1, 2 and 3. Otherwise the visibility and URL branches flip without any warning. `AppConstants` is already used in this file for `serviceUrl`, so it probably needs no new import here. Other files such as ReportsRemoteRepository and AppRequest do need the import. Nothing in the logic changes. A test should confirm that each constant equals its old literal, and that mode 3 still hides both the push segment and zanalytics, while mode 2 hides only the push segment.